The "online service" buttons across the app open customer chat through several different helpers with inconsistent entry points. Every one of them should go through the single Udesk IM entry, so support chat behaves the same everywhere and tags each session with its source page.

In the cost analysis screen, the btnOnline click calls CustomerServiceHelper.openChat(activity, "homepage") from the customer package. Neighbouring screens use other helpers for the same action: chat.CustomerServiceHelper.startChat, service.CustomerServiceHelper.openCustomerService, CustomerServiceLauncher.launch and CustomerChatHelper.startChat. Some of these pass a source tag and some don't, so it is hard to tell which chat backend a given button reaches. I'll point this screen at UdeskImHelper.startChat and keep the same "homepage" source string, and do the same in the other callers. Where a caller passed no source before, as in after-sales, it will pass "after_sales_page".

I'm not adding a compatibility wrapper, because one direct helper is simpler than several facades. The import swap is the only other edit in this file. The old helpers may become unused and probably need a look before removal. A test should check that tapping btnOnline starts the Udesk chat with source "homepage".